Several helpers in the user-data utility class assign a parsed or serialized value to a local variable only to return or pass it on at once. Examples are the stored User, the push-message list, and the JSON string written back. These throwaway locals add noise and trigger static-analysis warnings. The cleanup must keep behaviour exactly the same.

In LUserUtil, the method that loads the user parses the stored JSON into a User local u and returns it. The push-message getter builds a List<PushMessage> local list from a TypeToken and returns it. The method that appends a PushMessage serializes the list into jsonstr and passes that to setData. Each of these locals is read exactly once, right after assignment. I will return or pass the expression directly. In the append method, list2 becomes stored, because it holds the previously persisted messages and a name with a number in it says nothing.

There are no new edge cases. The TextUtils.isEmpty check, the null return in the else branch, and the order of addAll then add pm all stay untouched. The same inline-the-local cleanup fits MessageInfoAdapter, MD5 and MiitHelper, so those get the same treatment. A test should show that saving and reading the user and push messages gives identical results, including the empty-data case that returns null.